The lifecycle-scoped coroutine helpers in the glide package have meaningless names (`e_2.J`, `e_2.f`). This makes every call site that launches work on an activity or fragment hard to read and review. They should have descriptive names that say what they do, applied consistently everywhere they are used.

Here, `ActionRunnable` launches `DelayedViewClickCoroutine(t)` through `e_2.J(t) { ... }`, but only when `t.wasPlayerPaused`. The call sits inside a try that prints any exception. The same `e_2.J(owner, suspendBlock)` pattern appears across many activities and fragments. `e_2.f(owner, flow, block)` is used for flow collection in `DetailChannelV2Activity`. The names say nothing, so a reader can't tell whether the block runs immediately, on which dispatcher, or whether it is tied to the lifecycle. I'm renaming the holder to `LifecycleHelpers`, `J` to `launchOnMain`, and `f` to `collectWhileStarted`. Those names are my reading of how the helpers are used, and the helper bodies still need a look to confirm them.

This is a pure rename. Behaviour, including the `wasPlayerPaused` guard and the exception handling, stays the same. Since the class is referenced from Kotlin and Java, every import and every fully qualified `com.bumptech.glide.e_2` reference has to move together, or the build breaks. Other files change too, so I still have to search the whole project for leftover `e_2` uses. There is no new logic to test. A successful compile is the main check, and existing tests should pass unchanged.